The emoji variant click handler still saves the edited group through the project's own task and scheduler wrappers, even though the load path now uses RxJava's types directly. Move this handler onto RxJava too, so there is one async model across the emoji code. Behaviour must stay the same: save the group in the background, then report back on the main thread.

Right now onClick takes the group selected in the presenter, asks the DAO behind dataSource for a PendingTask from update(group), and wraps it in an ObservedTask bound to MainThreadSchedulers.get(). It runs that on BackgroundSchedulers.worker and starts it with an r1_2 callback that holds the databaseHandler and the z_2 task. The loader and subscriber code now uses Completable, Scheduler, AndroidSchedulers and Schedulers from RxJava, so this listener is one of the last places using the old wrappers. I follow the same pattern used there: observeOn(AndroidSchedulers.mainThread()) plus subscribeOn(Schedulers.io()).

To make that compile, update on EmojiDatabaseDao has to return a Completable. r1_2 also has to be usable as a subscriber, probably a CompletableObserver, the way EmojiLoadTask's run became onComplete. I still need to check both. Note that the background work moves from the old worker scheduler to the io scheduler. I keep the update.getClass() null guard, so a DAO that returns nothing still fails fast with a NullPointerException. A test should show that clicking a variant stores the group off the main thread, that the r1_2 completion runs on the main thread and triggers the z_2 task, and that a null Completable from the DAO still throws.